The contract history orders screen lists each order's side, price, volume and time, but not whether it was filled, cancelled or failed, or how much was dealt and at what average price. Users reviewing past contract orders need each row to show its status and its fill.

The order adapter that backs the history list binds price, volume and ctime. It hides tv_cancel unless the status is 0, 1 or 3, but nothing else about the order's state reaches the row. The order bean already carries status, dealVolume and avgPrice, so the fix is to bind them rather than derive anything. I map status codes to existing strings: 2 is complete, 3 is partial, 4 is cancelled, 5 is waiting to cancel, 6 is error, and anything else falls back to unsettled. I think one `when` is clearer than separate conditionals. The item layout needs new tv_status, tv_deal_volume and tv_avg_price views, and the adapter's doc comment should mention the new fields.

In ContractTradeFragmentTest, the history test should lay out the RecyclerView and read the first row. It should check that the status says "Filled" and the dealt volume says "1". The average price should be compared to the stored order's dealPrice by BigDecimal compareTo, not by string, so scale differences don't break it.